AppInfoImpl no longer compiles against the current Android SDK and project layout. `PackageInfo.versionName` and `applicationInfo` are now nullable. `ObservableValue` has moved to a different package. The class needs to build again, and the version name and app label lookups should keep working.

AppInfoImpl reads the app's version name and label from `packageManager.getPackageInfo(packageName, 0)`. It returns `packageInfo.versionName` as a non-null String, and it calls `loadLabel` straight on `packageInfo.applicationInfo`. With the newer SDK stubs both fields are nullable, so the first is a type mismatch and the second is an unsafe call. The `ObservableValue` import also still points at `app.base.util.observable`. That package is probably being consolidated into `app.util.observable`, since another file is switching to the same path.

For our own package, both fields are effectively always populated. So I'm asserting with `!!` rather than adding fallbacks, which matches what ProcessUtils is doing with `pi.applicationInfo!!`. One edge case: if either field were somehow null, the resulting NullPointerException would not be caught, because the existing catch only handles `NameNotFoundException`. A test should confirm that both methods return the real version name and label, and that they still return "" when the package lookup fails.